The news feed's tab filter in the News class matches stored notification types against bare numbers (5, 36, 3, 25, 22, 1). Nobody can tell which tab shows which kind of notification, and the filters silently break if the type list is reordered. The tab-to-type mapping should be readable and tied to the type definitions themselves.

Today the query switches on tabFilter and, for cases 1 through 6, calls whereEqualTo("Type", n) with hard-coded integers. The comment says these are compared with stored Type ordinals, so the stored value is probably the ordinal of a Types enum value. Any other tabFilter applies no type filter. The magic numbers hide intent and drift if anyone inserts or reorders a constant in Types. I'll replace each literal with the ordinal() of the matching constant: WANT_IT, PRIVATE_MESSAGE, COMMENT, ORDER_COMMENT, ORDER_PAID and LIKE. Before committing, I need to confirm in Types that those constants currently have ordinals 5, 36, 3, 25, 22 and 1, so the query behaves identically. The default case with no filter stays as it is.

I'm keeping ordinal() rather than switching to names or explicit codes, because the stored data is ordinal-based and changing the stored format would need a migration. The comment about ordinals becomes redundant and shrinks to the default-case note. A test should assert that each tabFilter value from 1 to 6 yields the expected ordinal in the query constraint, and that other values add none.